This composable dispatcher still declares and casts to the older composer, modifier, state holder, local-map, icon and colour types. The composables it forwards to, and the sibling files next to it, now work with a different set of these types. The class should use the same types as the rest of the UI code, so it compiles against its callees and its casts match what callers pass in. Behaviour must not change for any kind: the same arguments, the same change-flag handling and the same group structure.

Today `BookDetailsComposable` is one class that handles seven kinds, selected by `kind`. Each constructor stores its arguments in the generic `Object` fields. `invoke` casts them back and calls a target composable. The first argument is cast to `ComposeContext`. Modifiers are `Modifier2`, the four states of kind 2 are `StateHolder`, the composition local map is `LocalValueMap`, the icon of kind 5 is `VectorIcon`, and the tint comes from `color.Color2`. The neighbouring lambda classes are moving their composer, state and modifier types to a shared set. The rendering helpers this class calls probably expect those same types too. If this class keeps the old types, it either stops compiling against those signatures or fails at the cast of `obj` when a caller passes the new composer.

The fix is a consistent type substitution. The composer becomes `n1.q_2`, the state holder `n1.w0_2`, the local map `n1.l1_2`, the modifier `b2.t_2`, the icon `o2.f_2`, and `Color2` comes from `graphics`, as another file already imports it. The names are unclear, but they are the types the sibling files are adopting. I import the `n1` ones and write the modifier and icon types fully qualified, and I drop the `VectorIcon` and `Modifier2` imports that become unused. I considered adapters that wrap the new composer in the old interface. I reject that because the casts depend on the concrete class, and every call site would need wrapping.

Several assumptions need checking rather than trusting. `ModifierCompanion.INSTANCE` must be assignable to `b2.t_2`. `ModifierMaterializer.materialize` must accept and return that type. The new composer type must still expose `shouldExecute`, `end`, `compositeKeyHash` and `currentLocalMap`, and `currentLocalMap` must return `l1_2`. The callees must take the new types in their parameter lists: `LoanScreens.shareSheet`, `ChipGroups.chipGroup`, `AnchorLists.anchorList`, `IconRows.iconRow`, `ButtonRows.buttonRow`, and the box helpers in kind 2. Any of them still on the old types has to move in the same change, or compilation breaks. Any code that constructs this class with a `Modifier2`, `VectorIcon` or `StateHolder` also needs updating.

The substitution must leave the flag arithmetic untouched. Kinds 0, 1, 3, 5 and 6 pass `updateChangedFlags(changed | 1)` followed by `changed1` unchanged. Kind 4 is the exception: its `changed` holds a data value, so its flags come from `changed1 | 1`. In kind 2 the body runs unless the low two bits are exactly 2. Only the declared types change, so these comparisons stay as they are. Kind 2 also has one subtle spot: each branch opens exactly one replace group and one `end(false)` closes it. The node opened near the `applier` must still be closed by `end(true)`. A type swap does not affect that, but I will reread the block.

A subtle failure is a cast that compiles but is wrong at runtime. The fields are `Object`, so the compiler cannot catch a mismatched `(b2.t_2) this.list` or `(w0_2) this.action` if a constructor stores a different type than the cast expects. I will check each constructor against its case branch. Kind 4 stores the modifier in `list` and the content in `function`. Kind 5 stores the icon in `function` and the tint in `list`.

Tests should build each of the seven kinds with the new argument types. Each should check that `invoke` reaches the expected target without a `ClassCastException` and passes the same flag values as before. Kind 4 should receive `changed1 | 1` while its `changed` is forwarded as data. For kind 2, flags 2 should skip the body and flags 3 should run it, and the group starts and ends should stay balanced whether or not a background applies.